Some entries in the app's injector map point at factory kinds that have no injector behind them. Injecting ScannablesActivity is one such case. Nothing in the tests checks that this fails loudly and says which kind is missing. Other entries are now being wired, so we need a regression test showing that an unwired kind reports itself clearly and does not pass silently.

The app-level injector dispatches each map entry through a factory that switches on a numeric kind. In ModuleInjectorFactory the switch covers known kinds such as 22, and kind 0 is being wired to TaggedComponent alongside this. An unhandled kind probably falls to a default that throws AssertionError(kind), as FeatureInjectorFactory's default does. ScannablesActivity's entry is ModuleInjectorFactory kind 5, and as far as I can tell no file has an injector for that activity. I could add an empty case 5 so injection "succeeds", but that would hide the fact that nothing fills the activity's fields. I would rather pin the current failure, so that whoever wires it later has to update the test on purpose.

The new test in InjectionGraphTest gets the SpotifyApplication from Robolectric's RuntimeEnvironment. It calls getInjector().inject on a fresh ScannablesActivity, which is created directly and not launched, and asserts an AssertionError whose message is exactly "5". Matching the exact kind also catches the entry being remapped to a different kind. That means importing assertThrows and ScannablesActivity into the test.